In the applicants list, infinite scroll can stop working for good. If the end of the list is reached while there is no internet connection, or if loading a later page fails, no further pages are ever requested, and after a failure the "loading more" spinner stays on screen. A response that fails to parse partway through can also leave a few entries from a broken page in the list, with no error shown. Scrolling to the end again should retry after any failure, and a failed page should add nothing to the list and show the error.

The scroll listener sets loadingMore when the user reaches the end of the list, so that one scroll sends only one request. Only onPostExecute clears it, and only after a page that had entries. When there is no connection, the listener shows the "No internet connection" snackbar but leaves loadingMore set. When a later page comes back with serverDown, onPostExecute shows the "Something went wrong! Try again" toast but also leaves loadingMore set and never hides progressBar_more. In both cases the guard stays closed, so the toast's "Try again" cannot actually happen.

There is a second problem in doInBackground. Each parsed SimilarApplicantsModel goes straight into profileList on the background thread. If a JSONException is thrown partway through the array, the entries parsed so far are already in the shared list. The exception is only printed, serverDown stays false, and onPostExecute treats the page as a success. I will collect the entries into a pageList that belongs to the task, and add them to profileList with addAll in onPostExecute, only on the success path. I will also set serverDown in the JSONException handler, so a malformed response goes down the same error branch as a missing one. That fixes the partial page. It also stops the background thread from changing the list the adapter is reading. I will leave the general Exception handler alone for now; it probably deserves the same treatment but needs its own look.

The reset belongs where each failure is handled. In the no-connection branch I clear loadingMore right after the snackbar. In the later-page error branch I hide progressBar_more and clear loadingMore. The first-page error branch shows its error inline and is not reached by scrolling, so I am not changing it there. The field's comment describing when loadingMore is cleared has to be updated, and so does the serverDown comment in onPostExecute. I still need to check whether current_page is incremented before or after a request, so that a retry asks for the same page and does not skip it.

A test should fail a later page, check that the spinner is hidden, and check that the next scroll to the end sends a new request. It should also give a response that breaks partway through the array, and check that profileList is unchanged and the toast appears. A third case scrolls with no connection, then restores the connection, and checks that loading resumes.